The player view can crash with a NullPointerException when nobody has registered a player-view listener, or when no center view is attached. This happens when playback completes, when a token-expiry error arrives, and when an image ad is playing. The view should work the same with or without these optional collaborators. Separately, the speed most recently applied to the video view should be remembered, so it can be restored later instead of being lost.

In BJPlayerView, mOnPlayerViewListener is called without a null check in several places. On completion, both the player-type-2 branch (gated by shouldCallIJKOnComplete) and the other branch call onPlayCompleted directly. In the error path, codes 5101 through 5103 with retryCount below 5 ask the listener for getVideoTokenWhenInvalid. Embedders who never set a listener crash at either point. The image-ad branch also calls mICenterView.dismissLoading() without checking mICenterView, even though the call just before it in the same method calls dismissLoading as well.

I'm adding a null check at each call site rather than installing a no-op default listener. The code already guards the listener elsewhere, as the speed-change path does with mOnPlayerViewListener != null, so local checks match the existing style. Completion still sets isCompleted = true when the listener is missing, because only the callback is skipped. For the token case, a missing listener means there is no refresh attempt at all, and showError has already run on the line before. In the player-type-2 branch, I fold the listener check into the existing shouldCallIJKOnComplete condition, which leaves that flag's handling as it is.

For playback speed, I record lastSetVideoRate just before mVideoView.setVideoRate whenever the rate actually changes. This probably lets a later prepare or source switch reapply it, and I still need to check that the field is declared and read elsewhere in the class. Tests should cover completion with no listener (no exception, isCompleted set), error 5102 with no listener, and an image ad with a null center view.